The cloud access library that our offsite destinations build on has replaced its configuration classes, its protocol enum and several getter names. SftpDestination still targets the old API (CloudConfig, CloudProtocol, SftpConfig, getProtocol, getHostName, getUserName, getPublicKey), so it no longer compiles against the current library, and SFTP and SCP destinations cannot be built, saved or restored. SftpDestination should work against the library's current access-info API and keep its existing behaviour: type reporting, building access info from stored fields, accepting only SFTP access info, and reading persisted settings.

Today SftpDestination converts between its stored fields and the library's access object. createAccessInfo builds a fresh SftpConfig from hostName, port, userName, password, publicKey, the base class's top dir, the caller's filter and the proxy info. setAccessInfo rejects anything that is not an SftpConfig, which also covers null because instanceof is false for null. It then copies the top dir into the base class and the other five values into its own fields. getProtocol reports CloudProtocol.SFTP.name(). The protected constructor takes a generic CloudConfig so that subclasses such as ScpDestination can register under their own class name while reusing these fields and their persistence.

The library now exposes a common access-info interface, a per-type access class for SFTP, and a type enum in place of the protocol enum. The getters are also renamed: getHost, getUsername, and getPrivateKeyPath for what used to be getPublicKey. The overridden method on OffsiteDestination is probably renamed from getProtocol to getTypeName as well, so the override has to follow it. I don't want an adapter layer that keeps the old names alive. The sibling destinations (FtpDestination, OpenStackDestination, ScpDestination) are moving to the same names at the same time, so a plain rename keeps all of them consistent with each other and with the base class.

I am keeping the shape of the code. The instanceof guard and its IllegalArgumentException message stay. The constructors keep the same argument order. createAccessInfo passes the same eight values, including the filter and the proxy info from getProxyAccessInfo. The protected constructor switches to the interface type, so ScpDestination can still pass its own access class through it. The default constructor's empty placeholder still uses port 0 and empty strings.

One point needs care. The library now calls the key value a private key path, but our field stays publicKey and is still persisted under "public-key". Renaming the persisted key would break reading existing configurations, so I only change which getter fills the field. postRead also has to declare the library's invalid-value-type exception in addition to ConfigException. That is probably because the integer read for the port can now raise it as a checked exception. I declare it with its fully qualified name rather than adding an import for one use. Callers of postRead, probably in the base class or the config loader, still need a look to make sure they handle or declare it.

Beyond this class, the other offsite destinations, OffsiteDestination itself, and whatever code calls getProtocol or hands config objects to these classes all need the same renames. getProxyAccessInfo's return type probably moves to the library's new proxy type, as it already does in FtpDestination. I'll search the project for the old names before calling it done.

A test should check four things. getTypeName returns "SFTP". setAccessInfo throws IllegalArgumentException for null and for an access object of another type, such as FTP or SCP. A round trip from setAccessInfo to createAccessInfo preserves host, port, username, password, key path and top dir, and passes the filter through unchanged. Finally, a destination written and read back through its settings keeps the port as an integer and the key under "public-key".